The chart page's composable wrapper uses field and parameter names that do not match what it holds. The list it carries is called "readings", but it is passed through as range labels. The three trailing callbacks are called "onRetry", "onNavigate" and "onRefresh", but they are the back, settings and report actions. Anyone reading or changing the chart page is misled by these names. The wanted outcome is for the names to say what each value actually is, with no change in behaviour.

ChartPageContent is a Function2 that captures the arguments of ChartPageKt.ChartPage and replays them positionally when recomposition calls it. It also passes an updated changed-flag computed from flags | 1. Because the call is purely positional, the names of the fields and constructor parameters have no effect at runtime. The problem is only that they are wrong. The List sits in the slot next to rangeIndex and onRangeSelected, so it is probably the labels for the selectable time ranges rather than sensor readings. The three Function0 fields probably wire to back navigation, the sensor settings route and the create-report route. That matches the related SensorCommandAction, whose two branches navigate to "sensor_settings/" and "create_report/" followed by the MAC address.

I am going to rename rather than restructure. I keep the constructor order, the field types, the flags handling and the order of arguments to ChartPage exactly as they are, so callers constructing this class are unaffected. Only the identifiers change: readings becomes rangeLabels, and onRetry, onNavigate and onRefresh become onBack, onSettings and onReport, in the same positions. The same cleanup goes alongside in SensorCommandAction and SensorViewModel, where a navigation gate was called repository and an archive was called a reading.

The main risk is accidentally swapping two Function0 arguments while renaming. The compiler would not catch that, because all three share a type. I will check that each field still feeds the same parameter slot of ChartPage. I also need to confirm that ChartPage's own parameter names match, and that nothing reads these public fields by name. A useful test would drive each callback and assert that the right action fires: back pops the stack, settings opens the settings route, report opens the report route.